In the group product fragment, the step that rolls a failed page load back is written out three times. It appears once for a null response body, once for a non-success status, and once in the network failure handler. Each copy decrements the page if it is above 1 and then resets the list footer to Normal. The copies can drift apart, so this should live in one place. A failed page must still be requested again on the next scroll-end, and behaviour must not change.

Right now each failure branch in loadProducts does its own rollback. It checks whether listParam.page is greater than 1, decrements it if so, and calls LoadFooterUtils.setFooterState(myProductList, LoadingFooter.LoadingState.Normal). The null-body branch, the non-success-status branch and the throwable branch all repeat the same four lines. Because of the guard, page 1 is never decremented below 1. The footer reset has to happen on every failure, or the footer probably stays in its loading state and the next scroll-end would not ask for the page again. I'm moving both steps into one private helper in the fragment so no path can do one without the other. The toasts stay in their places, as do the error reporting, refreshComplete, and the relogin logout in the status branch. The MyToEvaluatePage and MyQuotePage pages get the same treatment with their own page fields, and their rollback there is only the decrement.

A shared helper across classes is tempting, but the fields and footers differ per class. A private method in each class keeps things simple. The order within each branch stays the same: toast first, then rollback, then the relogin check. A test should drive each of the three failure paths at page 1 and at page 2. Page 1 must stay at 1, page 2 must go back to 1, and the footer must be Normal afterwards.